The use-case library's types are exposed under opaque names such as n_2, g_2, p_2 and q_2. These names say nothing about their role, so the injection factory, the modules, the view models and the flow controller are hard to read and review. Give the library types meaningful names, such as a runner type for n_2, and update every place the app refers to them. No behaviour should change.

UseCaseExecutorFactory is a Dagger factory that implements Factory<n_2<StatusCode>>. Its static provideExecutor asks the ApplicationModule for provideStatusUseCase(step) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() passes stepProvider.get() to it on every call. The only problem is the name n_2, which tells a reader nothing. FlowController implements it, and that is what gets injected wherever a component needs to run use cases, so I'm renaming it UseCaseRunner. The library types FlowController uses, g_2, p_2, q_2 and c_2, become ResultActor, UseCase, UseCaseContext and UseCaseBuilder in the same pass.

This file only needs its import, its Javadoc, its implemented interface and the two return types changed. The null check and the provider lookup stay as they are. The rename has to happen everywhere at once, because generated factories, AppComponent3.statusTriggers, the Payment, Refund and BillPayment modules, the processors and the injected view-model fields must all agree on the type, or Dagger binding fails at build time. I still need to look at the module's provideStatusUseCase signature. A clean build of the Dagger graph and the existing flow tests should be enough to confirm nothing changed.